The tips button on the audio question screen does nothing when tapped. It should run the tip flow, which is watching a video and then having the answer marked, with the tip image blinking while that runs. Today the blink routine uses activity members that are private or no longer exist, so the feature can't work.

The coroutine extension `startTips` loops while the activity's tips flag is set and `isActive` holds. On each of three passes it alternates the icon and background images, first `moneyIconUrl` and `bgImageUrl`, then a placeholder pair, with a `delay(100)` between them, and it pauses 800 ms between rounds if tips are still running. It reads `activity.isTipsRunning` and `activity.defaultImageUrl`. The activity now names its running flag `tipsRunning`, so I rename every read of it to match. For the alternate icon I use `placeholderUrl2`, paired with `placeholderUrl` for the background. Both fields are private in `AudioActivity`, so they have to become `internal` before this top-level function can reach them.

On the activity side, `tipsIv` gets a real click handler that drives this routine, and `nextIv` stops it through `stopTips()`. I still need to check that the flag is reset when a tip ends. Otherwise the loop keeps blinking until the scope is cancelled.

A test should check that the loop stops swapping images once `tipsRunning` goes false, and that the early exit restores the money icon and background images.